The app no longer builds, so it cannot be started or checked at all. The runnable class that dispatches background, trigger-registration and bottom-sheet settling steps still refers to an old logger package and old logger member names. It also reaches into members of the bottom sheet behavior that the library in use does not expose publicly. I want this class to compile against the logging API and the BottomSheetBehavior as they are now, with the same log messages kept, so that the whole app builds and its launcher screen can be started again.

This class is one switch over small numbered actions. Case 14 logs "Application going to the background" through the logger's info channel and, when it does not log the "_ab" event, logs "Application backgrounded at: timestamp_millis" with the timestamp through debug.logWithValue. Case 15 warns "registerTrigger called but app not eligible" through the warning channel. These names, and the import from the logger package, no longer match the logging class. It now sits in the logging package and exposes infoLog, debugLog with logArg, and warnLog. I am moving each call to the new member with the same message text and the same Long argument, so the output does not change.

Case 18 is harder. It clears settlingPosted, then reads bottomSheetBehavior.viewDragHelper and calls continueSettling(true). If that call reports more settling, it reposts through continueSettlingToState(targetState). Otherwise, if the behavior's state is 2, it calls setStateInternal(targetState). The BottomSheetBehavior the app is built against keeps its drag helper and its internal state setter out of the public API, so these lines cannot compile. I could reach them by reflection or subclass the behavior to get access. Both tie the app to hidden parts of the library that may change. That library's behavior already drives its own settling toward the target state. So I am keeping only the settlingPosted reset, which lets the step be posted again, and I am updating the comment to say why nothing more happens. The two casts of settlingTracker.behavior to BottomSheetBehavior stay for now. They still fail if the behavior is of another type, and the remaining locals probably deserve a later cleanup.

Nearby code has the same kind of breakage. The listener that handles pattern input calls checkPattern, imports Dialog2 from the patternlock package, and hands CreatePwdActivity's cells and callback to its preference store. It also writes AppBarLayout insets through fields that are not public. All of these need the same alignment: verifyGesture, the app.dialog import, the presenter with the chosen pattern and stage, and leaving inset handling to the AppBarLayout itself. Other callers of the old logger names probably need a look too.

For tests, the main check is that the project compiles and that starting the manifest's launcher activity in Robolectric gets past setup, prints the screen's texts and renders a picture. For this class, running case 18 should leave settlingPosted false and not throw when the behavior is a BottomSheetBehavior. Case 14 should still produce the two background messages with the timestamp in the non-"_ab" branch.